The camera recalibration countdown hardcodes 5 seconds in two places. The same calibration timing is duplicated across the calibration states and the activity, so values can drift apart. The recalibration countdown should draw on a single shared definition of calibration duration, so it stays consistent wherever the calibration flow is configured.

CameraRecalibrationState sets countDown to a literal 5 twice: once in the field initializer and again at the start of startCountdownTimer, which also writes that value into tvCountdownLabel. Alongside this I'm pulling other magic numbers in the calibration flow into named constants: the device stability threshold, the tilt limits, and the permission request code. So the recalibration duration should live beside them as CameraCalibrationActivity.CAMERA_CALIBRATION_DURATION, which is probably a companion constant on the activity. That way both assignments refer to one name and cannot disagree.

The timer itself matters here. The comment describes 5000 ms ticking every 1000 ms, with the label showing 5 before the first tick. If the timer's total length is still a separate literal, changing the constant would desynchronise the label from the timer. I need to check that code and probably derive the millisecond value from the same constant. A test should pin the initial label text and countDown value to the constant.